The invite sheet opened by ShareActivity doesn't sit where a bottom sheet should. It should appear as a dialog along the bottom edge of the screen, spanning the screen's width, with the screen behind it dimmed. ChooseTypeActivity's type picker already presents this way. Today the sheet's window isn't anchored to the bottom, so it looks out of place next to the other dialogs. The tests should hold both screens to this placement so it doesn't regress.

ShareActivity extends BaseDialogActivity, and its onCreate only calls super before handling permissions and the opening animation. Nothing there places the window, so it probably takes the dialog theme's default gravity and wrap width instead of hugging the bottom edge. ChooseTypeActivity already shows the wanted look. The simplest fix is to copy it: in onCreate, take the window's attributes, set gravity to Gravity.BOTTOM and set width to the display metrics' widthPixels. I prefer this to changing BaseDialogActivity, because other dialog screens may rely on the current default. The dimming probably comes from the dialog theme already. I should confirm that FLAG_DIM_BEHIND really ends up set rather than assume it. I also need to check that the permission path still works, since it suppresses the sheet until a callback shows it again. Window placement shouldn't interfere with that.

For the tests, smsInviteOpensTheSmsScreenAndItsReturnClosesTheSheet should read the decor view's location on screen. It should assert that the top plus the height equals heightPixels, meaning the window ends exactly at the bottom edge. It should also assert that FLAG_DIM_BEHIND is among the window's flags. ChooseTypeActivityTest gets the same two checks after a recreate, so both screens are pinned to one shape. The class Javadocs then describe the sheet as sitting along the bottom edge over a dimmed screen.